The test fixtures that register vehicles still send the old vehicle type codes. The code table they map to has probably changed, so tests may create vehicles of the wrong kind. Each fixture should again describe the vehicle it means to describe.

In the wait-vehicle test in MainShellTest, a shipper adds 京A60008 through /Vehicle/AddVehicle with VehicleType "1". The test then reads the first VehicleId from GetVehicleList and publishes it through PublishWaitVehicle. The same stale codes appear in the MineTestBase and PlanDesk helpers and in MyCarTest. The changes are not one uniform shift: 1 becomes 3, 2 becomes 5, the head car's 3 becomes 1, and the trailer's 7 becomes 9. So the type list was probably renumbered or reordered rather than offset. For this vehicle I use 3. I match the fixtures to the current table instead of keeping the old values. These requests stand in for what the app itself sends, so they must use the codes the app uses now.

MyCarTest picks the type by tapping a row in listview_cartype, so its row index must move too, from 1 to 4. The risky cases are head cars and trailers. A wrong code could make a driven vehicle look like a trailer in the pick modes, or the reverse. The tests should still pin down that the added vehicle is listed and can be published as a waiting vehicle.